The task that fills in the business unique code for biz data rows never finishes when a single identify number has enough rows to fill a whole page. It keeps fetching the same page forever, so the job hangs and the remaining rows in the table are never processed. The task should always move through the table and end, even when one identify number has a very large group of rows. Older rows in the group should still get the _1, _2 suffixes, and the newest row should keep the plain code.

Right now the loop builds a "select top batchSize ... where fidentifynumber >= 'x' order by fidentifynumber asc, fcreatetime desc" query. It stops when a page comes back shorter than batchSize. Otherwise it sets the next start value to the identify number of the last row and clears tmpIdentifyNumber, so the last group is reread from the top. That rereading is on purpose: the group's first row keeps the plain code. The code's own comment admits the flaw. If one identify number covers batchSize rows or more, the last row's value equals the current start value, so the next query is the same query and the loop spins forever.

I still want the "reread the last group from its start" rule, because it keeps the suffix numbering right without carrying state across pages. So I won't advance with a strict ">" or an offset. When the last row's identify number equals the current start value, I double the page size and run the query again. When it differs, I reset the page size to batchSize. Doubling reaches past any group in a logarithmic number of rounds and only grows memory for the problem group. That means the "top" clause has to move out of the fixed prefix in sbSql and be added per query with the current pageSize. The short-page check must also compare against pageSize, not batchSize, or an enlarged page would be read as "finished" by mistake. I also read the last row with queryList.size() - 1 and guard against a null identify number.

A test should run the job on data where one identify number fills at least a whole page. It must end within a time limit and must still give the expected codes: a suffixed older row, the plain newest row, and a later identify number processed afterwards.